The folder-based waypoint list, reached from the map menu entry "Waypoints (folders)", is broken. Its shared list screen still points at resource classes, model types and helper calls that no longer match the rest of the app, so the list cannot be built or used. It should work again end to end. Opening it should show the stored waypoints. Creating a folder from the options menu should save that folder. Renaming should prefill the current name. The "move to folder" picker should offer only folders. Each folder row should show how many items it holds.

Right now the abstract folder list fragment is out of step with the project around it. It imports `WPItem` from the model package and `StringRes`/`AnimRes` from a bare `res` package. It reads `folder.name` and `wpItem.isVisible` as properties and calls `AddressResolver.resolveAddress`, `LastKnownLocator.lastKnownLocation` and `coordStringProvider.formatLocation(ctx, location)`. The model the app actually uses is `NamedItem`, with accessor methods such as `getName()` and `isVisible()`. Strings come from `R.string`, and the helpers are named `resolve`, `getLastKnownLocation` and `formatLocationWithContext`. I'll alias `NamedItem as WPItem` and `R.string as StringRes` so the body keeps its vocabulary, then switch each call site to the real API. Rewriting every use of `WPItem` by hand would touch far more lines for no gain. For the coordinate fallback I'll pass `" "` as the separator.

The abstract contract also needs loosening. `loadItemsByIds` and `loadChildren` currently return `MutableList<WPItem>?`. The waypoint subclass returns `ArrayList<WayPoint>` from `loadChildren`. Because `MutableList` is invariant, that override can't satisfy a `MutableList<NamedItem>` return type, but a read-only `List<WPItem>?` accepts it, provided `WayPoint` is a `NamedItem`, which the adapter's cast suggests. `filterIds` becomes non-null. The restore path checks `containsKey("sel.folders")` and `containsKey("sel.items")` before calling `getLongArray`, so asserting non-null there is reasonable. The empty-text reset uses `initialTextRes`, which I'll point at `defaultEmptyTextRes`. In the action mode's menu preparation, the check for item 201 reads `checkedItemIds2` and has to call `getCheckedItemIds2()` instead.

The larger need is the set of hooks that collaborators already expect from the base class. The waypoint subclass declares `override fun moveSelectedItemsToFolder` and `override fun queryItems(..., QueryCallback?)`, so the base has to declare the first as open. The new `WaypointAdapter` calls `host.childrenOf(id)` and `host.formatCount(count)` to fill folder rows. The dialogs, `ItemSelectionHost` for new folder and rename and `ChoiceHost` for picking a target folder, call back into their listener. I'll add thin final entry points that forward to open hooks: one for the entered name and one for the chosen folder, both with default no-op bodies, and one for listing folders. The alternative is to make every subclass implement the listener methods directly. That duplicates glue code and ties subclasses to the dialog interfaces, whereas the hooks let a subclass override only what it supports. `childrenOf` defaults to `loadChildren`, so existing subclasses get it for free. I'll also add `showsOptionsMenu()`, defaulting to true.

There are a few edge cases. The folder picker should list folders only, so it filters children on `isVisible()`, which here is what marks an item as a folder, though the name is unclear. It falls back to an empty list when `childrenOf` returns null, so the dialog never gets null. The move target `-1` means the top level, and the hook's documentation should say so. Rename still prefills `name.sug` from the folder name, now read through `getName()`.

Other files have to change too. The waypoint fragment must move to `queryItems`/`onQueryDone`, the adapter file is new, and `ItemSelectionHost`/`ChoiceHost` probably need their listener signatures checked against these forwarders. I'll search the rest of the project for old `res.` imports and for `isVisible` or `name` used as properties, because those probably break in the same way.

A Robolectric test should start from the map, click the "Waypoints (folders)" menu entry, and assert that stored waypoints such as "Ajusco" and "Zocalo" appear as rows. It should then trigger menu item 120 (new folder), enter a name, confirm, and check that the folder is stored and listed. A further test worth adding would open the move picker and assert that it offers only folders.